When an incoming call comes from any notify source other than 1, the unlock button on the incoming call screen does not open the calling door, because no device id is sent. Pressing unlock during a call should open the calling device, whatever the notify source.

Right now MiliIncomingActivity reads deviceAlias and sessionId from the call message for every call. It reads deviceId only inside the notifySource == 1 branch. For any other source, deviceId stays null, and unlockDevice then passes that null to RTCSdk.iotRTC().unlock. The comment even states this. So an RTC call that arrives another way can be answered, but the unlock button never reaches the door.

The fix is to read deviceId from callMessage next to deviceAlias and sessionId, before the source check. The source-1 branch keeps its early return when getData() is null, and it keeps filling callTarget. I could instead copy the assignment into an else branch, but reading it once up front is simpler. It also matches the fact that the unlocked device is always the caller. Both comments need rewording. A test should ring the app over RTC, answer on this screen and wait for the call to connect. It should then tap unlock and expect the success toast and an unlock_door action for that device. Finally it should check that hang-up still sends HANGUP and finishes the screen.